When a layout saves a format by id and is reloaded, ids shared by several formats (64, 67, 68, 71) come back as a later alias such as HINT_INT or a *_RIGHT variant. That is not the NUM_MATRIX_* format the datasource offers. Reloaded layouts should get back a format their datasource actually lists.

Right now the static block fills the id map by walking Format.values() and calling put for each constant. Later constants overwrite earlier ones with the same id, so getById(64) yields HINT_INT, and 67, 68 and 71 yield the *_RIGHT aliases. The existing comment even warns that reordering the constants changes the result. A layout that stores a format by id therefore reloads as an alias rather than the NUM_MATRIX_* format listed for the datasource. That probably breaks selection in the editor.

I could move the NUM_MATRIX_* constants after their aliases, but that keeps the fragile order dependence. Switching to putIfAbsent makes the first declared constant win, and the NUM_MATRIX_* constants are declared first. I rewrite the comment to match. The old test asserting HINT_INT for 64 has to go. The replacement should check that getById of NUM_MATRIX_888_888's id returns that constant and that getAvailableFormatsForDatasource(PERSISTENT_INT) contains it.